The zone-detection live screen (the "safe" variant) still calls shared helpers under names that the play-fragment base, the player and the image loader no longer use. Sibling screens such as the zone-detection test screen are being moved to the current shared calls at the same time, so this one would otherwise fall out of step or stop building. It should use the current shared calls with no change in behaviour. Back and cancel close the page, a successful save closes it, the right play mode is picked, the 800 ms refresh retry works, and the refresh timer stops when the screen stops.

Today the fragment leaves the screen through closePage() in four places: message 7 in the handler, the success branch of the save request's onHttpResult, the button_back and tv_cancel clicks, and onBackPressed, which returns true. It picks the player mode with setPlayOption(2) when deviceItem.isExtendValid(24, false) holds and setPlayOption(1) otherwise. On events 1 and 2 it re-arms refreshTimer with startCountDown(refreshTimer, 800), and in onStop it calls a no-argument stopCountDown(). The preview image comes from the static ImageDisplayManager.loadPreview(previewImage, deviceItem, 0). The shared pieces now use other names, so every one of these call sites has to follow.

I'll map each call one to one: closePage() becomes goBack(), setPlayOption becomes setPlayMode with the same 2 and 1 values, startCountDown becomes startTimer with the same timer and 800 ms, and the preview goes through ImageDisplayManager.getInstance().displayImage with the same view, device item and channel 0. This matches what the test fragment, ZoneDetectionFragment and the other play fragments are switching to. Keeping an old-name wrapper in the base class would mean two names for one action. The branching stays as it is: the extend-flag check, the retry only when the result is false, and handler message 2 as the next step.

The one spot that needs care is onStop. stopCountDown() took no timer, and stopTimer(refreshTimer) names one explicitly. If the old call also stopped other countdowns this fragment starts, those would now keep running, so I need to check that refreshTimer is the only timer here. Nothing else in the file should change. A test should pin down several things. Back, cancel, handler message 7 and a successful save all leave the page, and a failed save does not. onBackPressed still returns true. Play mode 2 is chosen exactly when extend flag 24 is valid. The 800 ms retry fires on a false result. The refresh timer no longer fires after onStop.